In the address edit screen, the field holding the activity's own context is named `context2`. The name says nothing about what the field is. Please give it a name that says it is the activity context, so the delete-confirmation code reads clearly. Behaviour must not change.

`Address_EditActivity` keeps a private `Context` field set to `this`, named `context2`. It is passed to `confirmDialog2.show(...)` to open the dialog that asks the user to confirm deleting an address. The "2" suffix hints at some second or alternate context, which could make a reader think it differs from the activity. It does not. I'll rename it to `activityContext`, which states exactly what it holds. I'm keeping the field rather than passing `this` inline, because inside the anonymous `ActionItem` listener `this` would mean the listener, and a named field avoids that trap if the context gets used there later.

This is a pure rename. The field's value and type stay the same, and `confirmDialog2` and its call stay the same. I still need to search the rest of the activity for any other uses of `context2` and update them, so the file compiles. No new test is needed. The delete dialog should still open with the activity as its context.